When the home screen widget sends the user to the store to update, it sometimes opens the wrong listing or falls through to the fallback. This happens when the update URL's query parameters come in an unexpected order, or when the URL has no package id. The update button should reliably open the store page for the package named in the URL's id parameter.

Right now the code takes the apkUrl from config and splits it with StringsKt.split on the delimiters "id=" and "&". It then assumes the second piece is the package id. That only works when id is the first parameter, or when nothing before it contains "&" or "id=". Some URLs break this. A parameter like "appid=x" would match first. If id comes after other parameters, part 1 is an empty string or some other parameter's whole name=value text. If there is no id at all, parts.get(1) may throw or return junk, and the code builds a market URI from the wrong value.

I'll read the query properly with Uri.parse(apkUrl).getQueryParameter("id"). If the result is null or empty, I'll throw an IllegalArgumentException so the existing catch (Exception e) branch handles it the same way as before. Tests should cover id in the first and in a later position, a parameter like "appid", and a missing or empty id reaching the catch path.